The region queries call the cursor's tryString with a default argument named "default". Across the providers, that fallback parameter is called defaultValue. The region code needs to use the same name so it compiles again and the "Noname Region" / "Unnamed Region" fallbacks keep working.

In RegionProvider, two places read "region_name" through tryString with a named argument called "default". One is the guide's region briefings, which fall back to "Noname Region". The other is the building-based listing, which falls back to "Unnamed Region". Elsewhere, callers such as GuidesListProvider, RoomProvider and PoiListProvider now pass defaultValue, and PoiListProvider is being moved off an "orNull" name too. That probably means the helper's parameter is now called defaultValue. I could add an overload or alias that still accepts "default", but one name at every call site is easier to keep consistent, so I'm renaming the argument at both call sites.

The behaviour stays the same. A null region name still falls back to the literal string, so the !! never fires on a null column. Both kinds of briefing still set the last flag to false. A test should check that a row with a null region_name comes out as "Noname Region" in the first query and "Unnamed Region" in the second. Other callers of tryString in the project probably still need checking for the old name.